Many activities, this About screen among them, recognise the remote-login event by comparing the message's what value against the bare number 100001. That magic number is copied across the app. It is easy to mistype and hard to search for. The code should instead refer to one named, shared value that says what the message means.

Right now AboutActivity's sticky EventBus subscriber resultMessage switches on msg.what, and its one case is the literal 100001, which hands off to ActivityStack.handleRemoteLogin. The same literal sits in many other activities: LocationShareActivity, AppointListActivity, SplashActivity, WebActivity, AccountActivity and more. Some use a switch and some use if-comparisons. Nothing ties these values to whatever code posts the message, so a change on the sending side would silently break every receiver.

I'll reference a named constant on ApiCallback in the net package, WHAT_REMOTE_LOGIN. ApiCallback is probably where the remote-login message gets raised, so the sender and the receivers can share one definition. The constant must be a compile-time int, or it can't serve as a case label in the switch here and in AccessToEnereyActivity. Its value has to stay 100001 so the runtime behaviour doesn't change. Each activity needs the import, and I should grep for any other leftover literals. A test should check that a message with that what value still reaches handleRemoteLogin.